The 已审核 tab duplicates the whole 待审核 list screen: the same layout binding, request, response handling and row click, differing only in asking for status "PASS" instead of "WAIT". Both tabs should show the company's projects of their own status and open the project on tap, from one implementation.

Today UnauditedFragment builds a findProject request with operatorId, companyId and a hard-coded checkStatu of "WAIT". AuditedFragment is a near-copy with its own ListView binding, handler, adapter and request, and only the status string "PASS" differs. It also sets its own layout, fragment_audited, and I need to check that this layout has the same listView id so the shared code binds to it. Any fix to parsing or click handling currently has to be made twice.

I will move the status into a protected method on UnauditedFragment that returns "WAIT". AuditedFragment then extends UnauditedFragment and overrides that method to return "PASS". This is simpler than passing the status as a fragment argument, because the tab setup does not need to change. The comment about the request should name the method, not "WAIT". A test should open the examine screen and check two things. First, the waiting list holds only WAIT rows and the audited list only PASS rows. Second, tapping a row opens AuditedInfoActivity with that row's data.